The method in DbService that checks whether a new favourite place was added crashes when either the previous or the updated list of places is null, for example before the first load. It should treat a missing previous list as empty and do nothing when there is no updated list.

Right now checkForNewFavPlaceAdded calls size() directly on both oldList and updatedList. If either reference is null, that throws a NullPointerException. The likely case is the first update, when no earlier list has been stored yet. After that check, the method sorts updatedList by insertedAt in descending order so the newest entry comes first. That sort also assumes the list exists.

I will work out oldSize first, using 0 when oldList is null. A first real list then counts as growth and still gets sorted and looked at as a new addition. I also require updatedList to be non-null before the size comparison, so a null update skips the block without an error. I prefer this to an early return at the top because it keeps the single condition and leaves the sorting code alone. An empty updated list with a null old list fails the greater-than test, which is correct. Tests should cover a null oldList with a non-empty updatedList, which should be treated as an addition, and a null updatedList, which should not crash.